The meeting callback parser is still named MeetingParser2, which says nothing about what it does. VoipPrefixStore also sits in a voip package even though it holds account-level data. Both should get clear names and sensible locations, and every caller should keep working and behave exactly as before.

VoIPCallService imports MeetingParser2 from the meeting callback package. It uses the class once, in the case-16 branch of its message handling, where parseVideoRatio turns the message into a VideoRatio. If callid or the result is null, it logs "Ratio change error" and returns. Once the parser class is renamed to MeetingInfoParser, this import and call site have to point at the new name. Nothing else changes: the parse method, the null check and the logging stay the same. This is a pure rename, so I am not adding an alias or wrapper that keeps the old name.

The parser file itself also has to change. VoipPrefixStore moves into the account package, so its import there must follow. Other callers of MeetingParser2 or of the old VoipPrefixStore path probably exist and still need a project-wide search. The main check is that everything compiles. A test should confirm that a case-16 ratio message still produces the same VideoRatio as before.